In the push service, the field called masterInfo holds this service's own description, and the field called slaveInfo holds the master it found. So every role check reads backwards, and the public getters are misleading too. The names should say what each field holds, so the master/slave logic can be read and tested.

Right now ConnectionTask.refresh broadcasts only when service.masterInfo has the Master role. getSleepInterval returns 1000 when masterInfo is a Slave and slaveInfo is null, and 60000 otherwise. In fact masterInfo is built in init from this app's own id, package and timestamp. slaveInfo is the PushServiceInfo received from the master. The logic is right but the names are swapped. The service's own comment already calls the field "本服务信息", this service's info. I'll rename the fields to ownInfo and masterInfo instead of just adding comments, because the swapped names keep leading readers wrong in ServiceInfoReceiver and MasterSearchTask.

This is purely a rename, so behavior must not change. Each old masterInfo becomes ownInfo, and each old slaveInfo becomes masterInfo. The ordering matters, because a careless search-and-replace would fold both fields into one. Every user has to change: ConnectionTask, MasterSearchTask, ServiceInfoReceiver, resetSlave, broadcastServiceInfo, checkConnection, and the getters. getMasterInfo becomes getOwnInfo, and getMasterInfo now returns the found master. PushTest should pin this down. After a second service receives the broadcast, its own role is Slave and getMasterInfo().getAppId() is the master's id, "6032".